In the shop tab, if a category search starts while the device has no network, the loading dialog and spinner never go away. The bad-network view also never appears, so the user is left waiting on a screen that will never load. A failed request with an empty reply leaves the list indicators stuck in the same way. The search should end its spinner and show the bad-network view.

Today getShopListJSON does nothing at all when NetWorkState reports no network. No thread starts and no message is sent, so nothing reaches the handler to dismiss the caller's dialog or loading view. When a request does run but httpGet returns null or empty text, the SHOP_LIST branch dismisses the dialog and skips everything else. The pull-to-refresh and load-more states stay pending, linear_loading stays visible, and badnetworklayout stays hidden. Rather than tearing down indicators in each caller, I'll route the no-network case through the handler by sending an empty SHOP_LIST message. That way both failures take one path. In the handler's empty-reply branch I'll call onLoadMoreComplete and onRefreshComplete, hide linear_loading and show badnetworklayout. One edge case matters: a failed later page has already advanced pager, so I decrement it when it is above 1 and the same page is asked for next time. The stale comments need updating. The test should cut the active network and pick a category. It should then wait for the bad-network view next to the list to show and assert that the latest dialog is no longer showing.